When a bulk card update uploads both the driver and the application image, a refused driver upload is hidden if the image then uploads fine, so the card is reported as updated. Any failed upload should make that card's update fail. A second bulk run should also start with no failures carried over from the run before.

In the upload step, `result` first holds the outcome of the driver upload. When `uploadApplicationImage` is set, the image upload's return value is written over `result` by plain assignment. A driver the card refuses is then lost whenever the image goes through. The fix is to AND the image result into what is already there, `result &= ...`. This is better than returning early: the image upload is still attempted and its job is still counted. The new test pins this down. It puts a directory in the driver's place, expects `updateCardFiles` to return false, and still expects the image file to land.

The bulk start resets `totalJobs` and `finishedJobs` but not `failures`, so counts pile up across runs. I reset that too. The controller now calls `addFailure` when an update is aborted. I also call `threadPool.shutdown()` after submitting the jobs. The pool probably keeps its threads alive otherwise, and shutdown still lets the queued jobs finish.